The bet dialog no longer fits the reworked MVVM base dialog and fragment classes. Its view-model hook, setup hook, failure callbacks, login check and login navigation call still use the old names, so it fails to build against them. The dialog should keep behaving as it does today. A failed user-info request still shows the user-info error. Any other failure still opens the result screen carrying the error code. An error still re-enables submit. Dismissing the not-logged-in tip still opens login. Sibling fragments are being moved to the same base API at the same time.

Right now `DongDongBetDialog` builds its view model with `createViewModel` and does its setup in `initViews`, with the early `dismiss` when `selectedOption` is null. It reports a user-info failure through its own `onUserInfoFailed` override and an order failure through `showBetError`, which wraps `viewModel.errorCode` into a `BetResultBean`. `onBetFailed` re-enables submit. `loadData`, `isLogin` and `onUserInfoFailed` are all marked `@Override`. `isLogin` calls `isUserLoggedIn()`, and the login tip calls `activity.openLogin()`.

The base classes now expose `obtainViewModel`, `initData`, `onFailed(String)`, `onError(int, String)`, `isLoggedIn()`, and `gotoLogin()` on the activity, so I rename the overrides to match. The base no longer declares `loadData`, `isLogin` or `onUserInfoFailed`. Those keep their bodies but lose `@Override`. Anything that still calls them needs a look, because nothing enforces them now.

The awkward part is that user-info and order failures now share the single string callback. I could register a separate observer for the user-info failure, but that would duplicate wiring the base already does. Instead, `onFailed` checks for the literal key `"userInfoFail"` first and hands it to `onUserInfoFailed`, returning before any `BetResultBean` is built. Every other message falls through to the existing result-screen path. This only holds if the bet model probably sends exactly that key, so I still need to confirm it.

A test should pin down four things. `onFailed("userInfoFail")` should show the user-info error and not open a result. Any other message should build a result carrying the view model's error code. `onError` should set `submitEnabled` back to true. A null `selectedOption` should still dismiss the dialog during `initData`.